Some EMF drawings import incompletely. Lines drawn with a zero-width pen come out with no visible width, although in EMF a zero-width (cosmetic) pen draws one unit wide. Paths holding several figures lose all but the last one, and a figure drawn with POLYLINETO16 loses its starting point, so outlines get dropped or cut short. Imported EMF pages should show every stroke with at least one unit of width. Every figure of a path should be kept, each starting where the drawing actually begins.

The EMF record loop reads the pen width straight from the record: offset 8 for EMR_CREATEPEN and offset 24 for EMR_EXTCREATEPEN. A width of 0 therefore reaches the Pen as 0. In EMF that value means a cosmetic pen, which still draws a thin line, so our shapes end up with no stroke width. Clamping with Math.max(1, …) at both creation sites fixes this in one place and leaves every real width unchanged. It also turns a negative width into 1, which seems harmless. I would rather not teach the renderer about zero widths, because the Pen is the right point to normalise.

The path handling has two faults. EMR_MOVETOEX inside a path just sets pathCurrent to null, so any open figure built from LINETO calls is thrown away. Only figures already flushed elsewhere, probably by close-figure, survive. The poly branch is worse. Inside a path it replaces pathCurrent with the record's points, so a figure drawn across several poly records keeps only the last one. For POLYLINETO16 the current point is never added at all. That record continues from the current point, so the figure's first vertex goes missing.

For the move, the fix is to push the figure built so far into pathPolys before clearing it, but only when it has at least two points (pathLen >= 4). That way a lone move or a single point does not create a degenerate shape. For the poly records I need to know whether the new points continue the current figure. POLYLINETO16 always does. The other poly types continue it only when their first point equals the last point of pathCurrent. Otherwise they close out the old figure, again flushing it only if it has two or more points, and start a fresh one. When a TO record starts a new figure, the figure is seeded with curX, curY. When a non-TO record joins an existing figure, I skip its first point so the shared vertex is not doubled. After the points are added I move curX and curY to the last point so that later LINETO and MOVETO records stay consistent. The existing add helper grows the array. The n > 0 guards cover empty records.

Outside a path the existing shape-building code is untouched. Close-figure and end-path handling remain as they are, and I should check that they flush pathCurrent the way this logic now assumes.

Tests should pin down two things. A pen created with width 0 should give a single shape of width 1. A path with two closed figures, the second made from a move followed by POLYLINETO16, should give two shapes: one with bounds 0,0 to 10,10 and a closed one with bounds 20,0 to 30,10. That second bound only holds if the move's point is kept.